The row-to-JSON supplier in the UI package calls Kotlin collection helpers through the standard library's internal per-file part classes instead of the public CollectionsKt facade. These part classes are not meant to be called directly, so this code is tied to how the library is arranged inside and probably will not compile cleanly from Java or survive a library upgrade. The same pattern shows up in several sibling classes. I want these calls to go through the stable public API while every JSON string the supplier produces stays exactly the same.

Today JsonRowsSupplier has four branches, for two kinds of Series rows, for LibraryProgress rows and for RecentSearch rows. Each branch checks that rows is not null, pre-sizes an ArrayList with collectionSizeOrDefault(rows, 10), maps every row to a JSONObject, and returns the JSONArray's string. The progress branch also sorts watchedEpisodeIds before wrapping them in a JSONArray, so the same set always comes out in the same order. The collection helpers are reached through CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those are the library's internal part classes behind the public facade, not an API anyone should name. That is the root issue: the code depends on how the standard library splits its sources into files, and those names are probably not reachable from hand-written Java at all.

The fix is to import only kotlin.collections.CollectionsKt and call collectionSizeOrDefault and sorted on it. The facade exposes the same static methods with the same signatures, so behaviour does not change. One alternative the code suggests is dropping the helpers and using plain Java, such as a size check with instanceof Collection and Collections.sort on a copy. That would be more code to get wrong, and it would break the convention the neighbouring classes follow, which already use Intrinsics and other kotlin.* facades. Staying on the facade keeps it consistent.

The edge cases are the ones the helpers already handle. When rows is not a Collection, collectionSizeOrDefault still falls back to 10. That value is only a capacity hint, so output is unaffected. sorted returns a new list and leaves the progress object's set alone. Natural ordering of the ids is unchanged, so the array order stays deterministic. The null checks through Intrinsics stay exactly as they are. The same replacement needs to happen elsewhere: FilterUpdateTask, ResultHandler, ReplaceEntryTask and ListRefreshTask have the same kind of references, including toList and mapCapacity through MapUtils, and some use unclear helper names that should become their kotlin.* equivalents. I should search the package for any remaining CollectionsKt__ or CollectionsKt___ imports so none survive.

A test should pin down the JSON each branch produces. I would check it for a small list and for an empty list, which should give "[]". For the progress branch, an unordered set of watchedEpisodeIds should serialize in ascending order, and the other fields should keep their keys: episodeIndex, position, duration, completed and updatedAt. A non-Collection Iterable input should still yield every element, which confirms that the size fallback only affects capacity.